Several overridden and public methods in EnemyCustomAnim have parameter names that mislead readers. loadProperties takes the map properties as a bare `l`. onCustomAnimationEvent names its float and string arguments `springSpeed` and `springAnimation`, yet the method uses them as a generic event value and payload. onSwitchStringEvent calls the switch's attribute key `name`. Anyone reading these handlers or writing level data against them gets the wrong idea of what the arguments mean. Please rename the parameters to describe their real roles. Behaviour must stay exactly the same.

Right now loadProperties reads "HP" and "speed" from a dictionary parameter called `l`. It falls back to configAttributes.defaultHP and configAttributes.defaultSpeed when a key is missing. Other values, such as acidicBodyDamage and isSolidBody, come through getFloatAttribute and getAttribute instead. onCustomAnimationEvent treats event 44 as disabling and 45 as re-enabling. It ignores any string that contains "trailEffect", forwards everything else to super, and for 6969 also calls onAnimationEvent with the string. Nothing in that body is about springs, so `springSpeed` and `springAnimation` describe one specific caller's use rather than what the handler receives. onSwitchStringEvent uses `name` for what is really the switch attribute key. That key is compared against "visible", "defaultAnim", "animToSet", "isImmune", "ignoreBullets" and "explode".

The problem is only in naming. `l` is easy to mix up with `1`, and it hides that this is the attribute dictionary. The spring-based names make readers think the event carries spring data. My plan is to rename `l` to `attributes`, and `springSpeed`/`springAnimation` to `value`/`data`. In onSwitchStringEvent, `switch_v2` becomes `sw` and `name` becomes `attribute`, with `value` unchanged. Every use inside each body follows the new names, including the super call and the onAnimationEvent call.

I considered also changing the superclass or interface declarations so the names match across the hierarchy. Java does not require override parameter names to match, though, and this file is the one that misleads. I also considered switching loadProperties to the existing getAttribute helpers, which would remove the parameter entirely. That could change behaviour, because those helpers may read entityMapInfo.attributes rather than the dictionary passed in, and that still needs a look. So I keep the parameter and only rename it. I also leave the case-sensitive `attribute.equals("animToSet")` comparison as it is, even though its neighbours use equalsIgnoreCase. Changing it would alter behaviour, and that is out of scope here.

There are some edge cases to check. A local variable or field already named `attributes`, `value`, `data`, `sw` or `attribute` in these scopes would cause shadowing or a compile clash. entityMapInfo.attributes is reached through a qualifier, so the new `attributes` parameter in loadProperties does not collide with it. However, I still need to check the rest of the loadProperties body, which continues past the HP and speed lines, for other uses of `l` that also need renaming. If any are missed, the compiler will catch them. The empty "trailEffect" branch and the die-animation guard before playAnimationFromString stay exactly as they are.

Because this is purely a rename, tests should confirm behaviour is unchanged. Events 44 and 45 should still toggle isDisabled. A payload containing "trailEffect" should still be dropped. Event 6969 should still reach onAnimationEvent with the same string. The switch keys should still set hidden, isImmune and ignoreBullets, and "explode" should still call takeDamage with 999. loadProperties should still pick map HP and speed when present and fall back to the config defaults when they are not.